The group undo class in PageGroupBase carries redundant casts, such as casting list elements that are already PageObject and re-casting a variable that is already a JComponent. It also keeps @SuppressWarnings("cast") annotations that hide them. These should be cleaned up so the compiler's cast warnings stay meaningful, with no change in behavior.

In exchangeState, each element of objects is cast to PageObject even though objects.get(i) probably already returns PageObject, because the list looks generically typed. In the foreground-color branch, c is declared as JComponent and then cast to JComponent again before setForeground. Both casts are no-ops, and the method-level @SuppressWarnings("cast") exists only to hide the warnings they raise. idInUse carries the same annotation, presumably for a similar cast in its loop. I drop the annotations and the needless casts.

I keep the casts that still do work. The cast of obj.getObject() to JComponent stays, and so does the cast of swapObjects.get(i) to Color, since swapObjects holds mixed kinds of values. Before removing the idInUse annotation, I need to check that its body has no real cast left that would start warning. Runtime behavior is unchanged, so existing undo/redo tests should pass as they are, and the main check is a clean compile with no new cast warnings.